The TRACKING journey stage no longer fits the journey-state model that the other states are moving to. It still takes the old journey context, and on entry it runs generic tracking and pending operations. It should instead say directly what tracking needs: positions are monitored and station scanning stops. The listener should still get the context's current tracker, so stages stay consistent and predictable.

Today TrackingJourneyStage implements JourneyStage.Tracking. It binds to a JourneyContext and caches the tracker by calling journeyContext.tracker(). After the base flush it calls runTrackingOperations and then runPendingOperations. That pair says nothing about which monitors are actually on or off while tracking. The sibling states (idle, checking in, checking out, closed, not ready) are being moved to TrackingController and to explicit register/unregister operations. This stage has to follow or it won't compile against the new base. While tracking, positions must keep coming, so I call registerPositionMonitor, and station scanning isn't needed, so I call unregisterStationProvider. This matches CheckingOutEvent. The stage now implements Marker, and tracker becomes a property on TrackingController.

I'm keeping the lateinit _tracker behaviour: reading it before bindContext still throws. onContextChanged still passes the context's current tracker rather than the cached one, and does nothing without a listener. Other users of JourneyStage.Tracking probably need a look. A test should pin down that flushing registers the position monitor and unregisters the station provider, and that the listener receives the controller's current tracker.